View lookups across the app still carry explicit casts on every findViewById call, such as the layouts, grid view and pager in MoreAppsActivity. Since the generic return type now infers the target, these casts are redundant noise that lint flags. I want them gone, with behaviour unchanged, so the code reads cleaner and warnings drop.

In onCreate of MoreAppsActivity, lin_swipe_left and lin_swipe_right are assigned with a LinearLayout cast, moreAppsGridview with a GridView cast, and mPager with a ViewPager cast. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. Dropping it gives the same runtime check, now done through the inferred type, and leaves the rest of the setup untouched: the visibility call, the item click listener, the adapter, and the pager listener and adapter.

This is not a one-file cleanup. The same pattern appears in fragments and adapters that call v.findViewById or convertView.findViewById, and in PinActivity, where removing the Button cast leaves the Button import unused, so that import goes too. I am not changing the other behaviour those files comment on, such as the row tags. Because nothing should change at runtime, a compile plus a quick launch of each affected screen is enough to confirm the lookups still resolve.